Deleting a friend from the friend list can crash the app when the server's reply comes back after the user has left the screen. Building the toast message at that point fails, and the done or network-error toast never appears. Separately, when the last friend is deleted and the "no content" view appears, the emptied list still stays on screen. Both should work cleanly.

Inside the delete-request callback, MyFriendFragment builds its toasts with the fragment's own getString for friend_delete_done_msg and error_network. Fragment.getString goes through the fragment's resources, which throw once the fragment is detached. The response is asynchronous, so navigating away before it arrives makes the success branch, the failure branch, or the catch block throw. The catch block has the same problem, so it cannot act as a fallback. I'll resolve the strings through mContext, which the Toast already uses, so the text comes from the same context that displays it. Checking isAdded() and skipping the toast entirely would also work. But the user should still learn whether the delete went through, and the cache reset of DalriTixApp.MY_FRIEND_LIST should run either way. The calls after the toast, such as setList and the adapter updates, may still touch views, and those still need a look.

In setList's empty branch, the code hides the activity's rl_search_bar_layout and shows rl_not_content, but it never hides recycler_view. The branch that has items probably leaves it visible, so I hide recycler_view in the empty branch too. Whether the non-empty branch should also set it back to visible, for a list that refills later, still needs checking. A test should finish the delete callback after the fragment detaches and expect no crash. It should also delete the last friend and check that recycler_view is gone while rl_not_content is visible.